In the cart screen, "Continue shopping" only closes the cart. When the cart was opened directly from the order timing step, this drops the user back on the timing screen and not somewhere they can add items. Continue shopping should always land the user on the menu so they can keep adding products.

At the moment `onContinueShoppingClick` only calls `activity.finish()`, on the assumption that the screen under the cart is the one the user was shopping from. That assumption fails when the cart is reached straight from the order timing flow. In that case finishing reveals the timing screen and not a product list. Checking each possible caller and tracking where the cart came from would be fragile. Sending the user to a fixed destination is simpler: I start `MenuActivity` through its `getActivityIntent` helper, then finish the cart as before.

I add `FLAG_ACTIVITY_CLEAR_TOP` so that if a menu instance already sits in the back stack, everything above it is cleared, which avoids stacking duplicate menus. If no menu exists yet, the flag probably just launches a new one on top of the timing screen. I also need the import, and I should reword the Javadoc to match. A test should confirm that tapping continue shopping from each entry point opens the menu and that the cart is finished.